The storage DAO's method names are misleading. Deleting a favorite calls `removeOil`, and the other calls and fields are named after oils, sections or blends when they actually handle favorites, feed items or the user's own oils. Each storage call should be named after the kind of item it handles, so callers aren't confused.

Right now `deleteFavorite` gets the favorite DAO asynchronously, awaits it, and then calls `removeOil(favorite)` on it. Its comment also says the favorite goes to `removeOil`. The implementation class has the same problem. It implements `OilRepository`, and its methods are named `findOil`, `getOils` and `getSections` even though they return favorites and feed items. Several adapter fields, such as `oilDeleteAdapter` and `clearFeedObjectsAdapter`, are named just as loosely. I'm introducing a `StorageDao` interface that gives oils and favorites their own add, find and remove calls and notes and feed items their own calls, and I'm renaming the implementation to match.

For this file, that means `deleteFavorite` calls `removeFavorite` and the comment says the same. The rest of the function stays as it is: it still awaits the DAO first and only then removes the item. The sibling `deleteMyOil` needs the matching change from `removeBlend` to `removeMyOil`. Any other callers of the old names still need a look, since they will stop compiling. A test should check that deleting a favorite removes only that row from the favorites table.